The generated ViewBinding classes for our live-room dialogs and fragments call view-lookup helpers and a click-listener base class from a package named `h.c`, under single-letter names (`b`, and `c.a`, `c.c`, `c.d`). Nobody can tell from reading them what each call does, and it is unclear whether that package is something we should depend on at all. I want every affected binding to use ButterKnife's own named helpers instead. Each view should still be bound to the same field and id, with the same error descriptions and click behaviour.

Right now each binding's constructor does its lookups through the `h.c.c` class, and its click handlers subclass `h.c.b`. From the call sites the roles are easy to read off. `c.c(source, id, description)` fetches a required view, used where the same view needs both a field and a listener. `c.a(view, id, description, Class)` casts that view to the field's type. `c.d(source, id, description, Class)` fetches and casts in one step, for fields with no listener. The anonymous `b` subclasses override `doClick(View)` and forward to `target.onViewClicked`. The behaviour is fine. The problem is that the names say nothing about it, and the classes come from an unclear package rather than from ButterKnife, even though every binding already implements `butterknife.Unbinder`.

ButterKnife ships exactly these pieces under readable names, and they map one-to-one. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so the listener bodies stay as they are. Only the superclass name changes. The imports swap from `h.c.b`/`h.c.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead replace the lookups with plain `findViewById` and casts, or write our own small helper class. Both would lose the descriptive failure messages that carry strings like "field 'mSendTv' and method 'onViewClicked'". Plain `setOnClickListener` lambdas would also drop the debouncing the current base class probably provides. Using the library's own helpers keeps the behaviour and the messages, and makes these files match what the ButterKnife generator normally emits.

In this dialog binding a few cases need care. `msg_live_send_edt_input` carries a field, a click handler and a text watcher at once. So it goes through `findRequiredView` followed by `castView`, and the same `view` object is stored in `mInputView`, gets the debouncing listener, and receives `mInputTextWatcher`. The text watcher code itself does not change. `parent_fl` gets only a click handler and no field, so it needs `findRequiredView` alone. `mSendView` and `mBubbleView` follow the field-plus-listener pattern. Every id, description string and field type must stay exactly the same. I expect `unbind` to need nothing, because it nulls fields and detaches listeners through plain View methods. I still want to check that it calls nothing from `h.c`.

The same substitution has to go through every other binding that imports `h.c`. At least `RoomSendLiveMsgDialog_ViewBinding`, `UnionProfileDialog_ViewBinding` and `LiveFragment_ViewBinding` use the same three calls and the same listener base. I'll search the project for any remaining `h.c.` references so none is left half-converted. After that I need to confirm the ButterKnife runtime dependency that provides `butterknife.internal` is on the classpath, and check whether anything else still uses the `h.c` package.

A test should inflate the send-message dialog and check three things. Every bound field must be non-null and of the declared type. A click on the input, send, bubble and parent views must each reach `onViewClicked` exactly once, even on a rapid double tap. Typing into the input must reach `onInputTextChanged`. It should also check that a layout missing a required id fails with the same descriptive message as before. Finally, it should check that after `unbind` the fields are null and clicks no longer reach the target.